Null-parameter checks in the quit-dialog click listener and in several other classes go through an unclearly named helper, `com.bumptech.glide.d_2.l`. Nothing in the name says what it does, and it ties unrelated code to an image library's package. Each check should use the standard Kotlin null-check intrinsic, with the same parameter names.

In `QuitDialogClickListener.onClick`, both the case 0 branch and the default branch assert that the captured dialog is non-null by calling `com.bumptech.glide.d_2.l(this$0, "this$0")`. From how it is called everywhere, it is probably the parameter null check, but the name hides that. The same pattern shows up in the dialog show listener, the clean-result headers' `writeToParcel`, `AppLockManager`, `FiveStarPraiseManager`, the coil fetcher factory and others.

I'll switch each call to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. It is the standard form, and I keep the name strings unchanged so any exception message names the same parameter. Files that imported `d_2` directly lose that import, and every file gains the `Intrinsics` import. I'm not rewriting these as plain `Objects.requireNonNull`, because the Kotlin intrinsic matches the rest of the Kotlin-facing code. Still to check: whether `d_2.l` has other callers, or other behaviour beyond the check, before it can be retired. A test should assert that passing null still throws and that the message carries the same parameter name.